The push history list sometimes hides all loaded notifications and shows the "no data" message when a later page comes back empty, for example when the user has not scrolled away from the top. The empty-state message should appear only when the first page itself has no rows. A later empty page should just mark the end of the list and keep the existing items visible.

When a page response has no rows, the code decides between "truly no data" and "past the end" by checking whether scrollPosition is 0. But scrollPosition is only the list position restored after each setAdapter call. It can easily be 0 on a later page when the user has not scrolled, and then the list is hidden with noDataView shown even though rows exist. The real signal is already in pageIndex. The reset path sets it to 0 together with scrollPosition, and the other branch steps it back (from 3 to 2, say) so the next scroll end asks for the same page again. So I check frag.pageIndex == 0 and update the field and branch comments to match.

On reset I also replace pushList with a new ArrayList instead of clearing it. The adapter currently set on listView probably still holds the old list. Clearing that list in place changes what the visible adapter shows without a notify, and showPushList appends to pushList anyway. Giving the reload a fresh list leaves the old adapter untouched until the new one is set. This still needs a check that nothing else keeps the old list reference. Tests should cover three cases: an empty first page shows noDataView; an empty later page with scrollPosition 0 keeps the list visible and steps back pageIndex; and a reset followed by reload starts from an empty list.